The fingerprint login dialog only works with one login screen's fingerprint handler, so this login screen's handler cannot report to it. Separately, the saved client info file ("clientInfo.srl") is looked up for deletion under the app's internal files rather than where registration probably saves it now. A leftover pending registration can then survive a logout or reset. Both login screens should drive the fingerprint dialog, and logout/reset should really clear that file.

Right now the inner FingerprintHelper here extends FingerprintManagerCompat.AuthenticationCallback and implements Serializable and Parcelable. The dialog fragment used to cast its "mFingerprintHelper" argument to one concrete LoginActivity.FingerprintHelper, and there are two LoginActivity classes. The dialog is gaining its own nested FingerprintHelper interface, which extends Serializable and declares userCancelFPAuth, focusPincode and cancel. I make this helper implement that interface in place of Serializable and keep Parcelable. It stays serializable, and the dialog's cast accepts it. I still need to check that this class has all three methods as public, non-static members, or it won't compile. The other LoginActivity gets the same treatment.

In two places, the cleanup around AlarmManagerHelper.cancelAlarm and the pincode/fingerprint reset, the code deletes clientInfo.srl from UrlHelper.getInternalPath(this, ...). The new FileHelper reads and writes the pending NewUserRequest under UrlHelper.getDatabasePath(fileName), and that is probably where this file now lives. So both deletions should use getDatabasePath("clientInfo.srl"), as SplashActivity will. A test should save a request under that name, run logout/reset, and check that FileHelper.readNewUserRequest returns null. It should also check that the dialog, given this helper in its arguments, receives the helper without a ClassCastException.